CountdownView refers to Joda-Time and to our own helper classes through short, unclear names such as b0_2, m_2, n0(), g0(), U() and d(). This code is hard to read and review, and it no longer fits the rest of the countdown code, which is moving to the library's documented period and duration-field API. Please bring the view in line with that API and with the current CountdownItem and CountdownBuilder accessors, so that it builds with them and reads clearly. What the countdown shows, the order of its units, the hiding of zero units and the prefix text must not change.

Right now CountdownView keeps a lateinit period of type b0_2. It maps duration field types of type m_2 to item indices through calls like m_2.o() and m_2.k(). It reads period values through n0(), k0(), m0(), g0(), h0(), j0() and l0(), checks field support with f(), lists fields with g(), reads a field with U(), and asks the target date whether it lies ahead with d(). From how each call is used, the meanings are clear. In getFieldIndex the order runs from years down to seconds. In calculateWidth each call is paired with the item whose width it measures. The prefix check compares years, months and weeks against 1 and days against 30.

The mapping I use is this. o, k, m, b, g, j and l on the field type become years(), months(), weeks(), days(), hours(), minutes() and seconds(). n0, k0, m0, g0, h0, j0 and l0 on the period become years, months, weeks, days, hours, minutes and seconds. f becomes isSupported, g becomes fieldTypes, U becomes get, and d becomes isAfterNow. CountdownBuilder's companion fieldTypes list and the MutablePeriod extension helpers follow the same mapping, and adjustDayDirection's use of days and addDays fits it too. So the types here become MutablePeriod and DurationFieldType, and every call moves to its named equivalent. I rename only. I keep the logic exactly as it is, because the point is readability and fit with the other files, not a change in behaviour.

Two other kinds of access need the same care. CountdownItem's type and valueText are assigned as Kotlin properties today. I call setType and setValueText instead, since CountdownItem probably no longer exposes them in a way Kotlin turns into properties. I should check that class to confirm the setters exist and take an Int and a String. In the same way, countdownBuilder.moment becomes getMoment(). I still need to look at CountdownBuilder to see whether that is a plain function now. Assigning its result still goes through this view's moment setter, which the comment says rebuilds countdownBuilder, resets tickCount and reapplies millisecond visibility. None of that changes.

The fragile part is index agreement. getFieldIndex has to return 0 to 6 in the same order the items list is built, and that list has to match CountdownBuilder.fieldTypes. If I swap two accessors by mistake, for example hours and minutes, the code still compiles but shows a value under the wrong unit. So I check each line of getFieldIndex and calculateWidth against the order years, months, weeks, days, hours, minutes, seconds. The fallback of unknown types to 3, the day item, stays as it is. So does the rule that zero fields hide unless they are last. With all fields zero, only the last item shows, with "0".

Nothing else in the view needs new logic. The loop that counts non-zero fields near the end reads through fieldTypes and get just like the main update loop. The prefix branch keeps its comparisons, with only the accessor names changed. The width formula, including 2 * margin * 7, does not change.

A test should build periods with known fields and check the result. One case is 1 year, 0 days, 5 seconds, where the year and second items show and the day item is gone. An all-zero period should show only the last supported item with "0". A period type without weeks should hide the week item. getFieldIndex should return 0 through 6 for years through seconds and 3 for an unlisted type. For a future target under 30 days that is not a birthday, the prefix should switch to the "only" text, and the non-zero count should match the number of fields whose value is not 0.